Several H5 container classes still use placeholder parameter names such as i, s and s1 in the WebView error callback, plus names that no longer match their meaning (openGroupId for what is really a topic id, getGenTaskId). That makes the flow hard to follow. Rename them to descriptive names, with no change in behavior.

In FragmentH5 the onReceivedError override takes (webView, i, s, s1). It forwards them to super and shows noNetView, so the names tell a reader nothing. getThirdAccountSucceed passes a value called openGroupId through to mBridge. In H5PageBridge that value ends up as the id given to createGroup, and the group is keyed by a topic. So topicId is the honest name, and it should be the same along the whole chain: H5ContainderPresenter.getThirdAccount, the Host interface, H5ContainerActivity, FragmentH5 and the bridge itself.

I'm doing this as a pure rename rather than restructuring anything. While I'm here I'm also tidying the sibling H5 activity: its onReceivedError parameters, the bare 24 becoming Build.VERSION_CODES.N, and 1009 becoming a named request-code constant. I need to make sure that constant holds 1009 and that whatever launches the chooser uses the same value. I'm also fixing GenPresenter's getGenTaskId. Since the parameters are positional, callers don't change. There is no new behavior, so existing flows should just behave the same: group creation still receives the same id, and the no-network view still appears on error.